The shortcut-permission check picks its vendor-specific branch through device predicates whose names describe the mechanism rather than the ROM. These include a predicate named for the AppOps mechanism and one named for the secure-settings mechanism, plus a check on the Huawei brand. We want the branches to key off the ROM (MIUI, OPPO, EMUI) so the check matches what the rest of the app uses.

Today `hasShortcutPermission` goes through device branches in order, and only the first match decides. The first branch reflects into `AppOpsManager` and is guarded by `isAppOpsShortcutDevice()`. The next relevant one queries `launcher_shortcut_permission_settings` under secure settings and is guarded by `isSecureSettingsShortcutDevice()`. The Huawei `PermissionManager` reflection is guarded by `isHuawei()` or a manufacturer string containing "HONOR". These guards are named for the mechanism or the brand, not the ROM that actually implements the behaviour. Other callers, such as the tutorial activity and the permission callback, are moving to `isEmui()` and `isMiui()` at the same time. I'll switch the guards here to `isMiui()`, `isOppo()` and `isEmui()` on `AccountState` so the whole codebase uses one vocabulary.

I'm keeping the HONOR manufacturer fallback as it is. An HONOR device whose ROM isn't detected as EMUI should still reach the Huawei path. I need to confirm that `isMiui`, `isOppo` and `isEmui` exist on `AccountState`. I also need to check whether the old predicates still have any other callers. Because branch order matters, a test should mock each ROM and assert that the expected branch runs.